Starting or resuming an S3 file download crashes with a null pointer error when no credentials provider exists yet, because the transfer utility is still null at that point. Both calls should instead fail gracefully and report that no download was started, so callers don't crash.

Today the download method builds a File and calls getTransferUtility().download(...) directly, and resumeDownload calls getTransferUtility().resume(requestID) the same way. The existing comment admits the utility can be null here, and that, unlike uploadFile, the download call has no try around it. The utility is null until a credentials provider exists, so either call throws. I'll read the utility into a local variable once and check it for null. Wrapping the call in a try/catch like uploadFile would also stop the crash, but an explicit check states the real precondition and doesn't swallow unrelated errors.

For download, on a null utility I return requestId. It is probably still the initial "nothing started" value, but I need to confirm that. For resume, I return -1, which matches the sentinel the method already uses to mean no request. The null check also means no transfer listener gets attached in that case.

A test should use a helper with no credentials provider. It should assert that neither call throws, that download returns the failure id, and that resumeDownload returns -1.